UpdateStateHolder refers to the Play Core update API through opaque names: the type appupdate.a and the call c() on InstallState. Both are hard to read and easy to misuse. It should use the library's public, descriptive API for the update info and install status. Behaviour should stay the same.

Right now UpdateStateHolder stores the update info as com.google.android.play.core.appupdate.a. It decides whether an update is downloaded by comparing installState.c() to InstallStatus.DOWNLOADED, after first checking that installState is not null. Those names say nothing about their meaning. They also tie the code to member names that are unclear and could change between library versions. I'm switching the field type and the setAppUpdateInfo parameter to AppUpdateInfo, and the status read to installStatus(). I'm not wrapping the old names behind an adapter, because the public API already gives exactly what is needed.

The null guard stays, so a missing installState still counts as not downloaded. Callers that pass or read appUpdateInfo probably use the old type as well, so they need a look and an update to match. A test should pin down three cases: isUpdateDownloaded is false when installState is null, true when the status is DOWNLOADED, and false for any other status.